The recommend-list refresh task still logs through an opaque helper, h.d.a.a.b_2.b, that nobody can read or trace. Its debug output should go through the project's readable logging utility, as other classes are now doing, so log calls are consistent and easy to follow.

RecommendUpdateTask runs on a fragment holder and a CommonBean. When the fragment's recommendAdapter and the bean are both non-null, it logs a debug line, sets the adapter data from the bean, and notifies the adapter. If the holder's userInfo is also present, it logs again and caches the data through CacheUtil under the login id plus "ClassList". Both log calls go through h.d.a.a.b_2.b, whose meaning is unclear. Elsewhere, the same helper is being replaced with LogUtils.d from com.blankj.utilcode, so I'll do the same here for consistency.

I'll add the LogUtils import and swap the two calls, keeping the message strings unchanged. Control flow, null checks and cache writes stay as they are. Since only logging changes, there is little to test. At most, a check that the adapter is updated and the cache written only when userInfo is non-null would guard against accidental behaviour drift. I still need to confirm that the utilcode dependency is on this module's classpath.